PersonFragment inflates its layout and looks up its web view using raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The fragment should refer to its layout and views through the app's generated resource references instead.

Today onCreateView in PersonFragment calls inflater.inflate with the bare number 2131492940. It then gets hyperView through findViewById(2131296478). Nothing in the code says which layout or view these point at. If the build reassigns resource IDs, the fragment could inflate the wrong layout, or get null back and crash on the getSettings call. The fix is to import com.cyvonex.fengxiao.R and use R.layout.fragment_person and R.id.hyperView. MainFragment, MainActivity and the tab-layout activity are being cleaned up the same way, with the same R class. MainFragment and MainActivity already map 2131296478 to R.id.hyperView, so that mapping holds here too.

I keep the cast to HyperWebView and leave the settings calls and the reload-in-onStart behaviour as they are. I still need to confirm that fragment_person exists in the resources and contains a view with id hyperView. A simple instrumentation test should check that the fragment inflates and that hyperView is non-null.